On the override screen (and likewise the hold screen), pressing and holding the plus or minus temperature button sometimes never stops: the temperature keeps climbing or falling after the finger has left the button. This happens when the touch gets cancelled instead of ending normally, and it can also leave the shown value stale. Auto-repeat should stop reliably whenever the press ends for any reason.

Right now the touch listeners on plusImageButton and minusImageButton only clear isAutoAdd or isAutoMinus when the event action is ACTION_UP. A press can end with ACTION_CANCEL instead, for example when a parent view takes over the gesture or the window loses focus. In that case the flag stays true and the long-press repeat keeps going. The repeat probably runs on a background thread that polls these flags and changes defaultTemp. Since the flags and defaultTemp are plain fields shared between the UI thread and that worker, the worker may also fail to see a write the UI thread makes.

I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners, and mark isAutoAdd, isAutoMinus and defaultTemp volatile. Volatile gives the worker visibility of the flag change without adding locks. It does not make a read-modify-write on defaultTemp atomic. That is fine here only if the worker is the one writer while it runs, which I still need to confirm. HoldActivity has the same listeners and fields, so it needs the same fix. A test should fire a cancel event during a long press and check that the temperature stops changing.